When the camera can't write a captured photo to disk (for example, the file can't be created or the write fails), the activity still finishes the capture and hands back the output URI. The caller then gets a URI pointing at a missing or broken file. The user should be told that saving failed and be able to shoot again, and no URI should be returned.

Today SavePictureTask.doInBackground catches any exception from creating the file, writing the picture data and writing EXIF, prints the stack trace, and returns null. onPostExecute then clears savingPicture and always calls captureMode.completeCapture(). The comment there says outright that the output URI is returned even when the write failed. The background step has no channel to tell the main thread it failed, so the failure is invisible.

I'm changing the task's result type from Void to Boolean. It returns false from the catch block and true after a clean write. onPostExecute keeps clearing savingPicture first so the shutter frees up either way. On success it completes the capture as before. On failure it shows a short Toast with a new picture_saving_failed string and calls captureMode.startPreview() so the user can retry, instead of returning a URI. A plain boolean is enough because the only decision is complete versus retry, and the exception is still printed. I need to add the string resource and check that startPreview is valid in every capture mode at that point. A test should force the file write to throw. It should then check that completeCapture isn't called, the preview restarts, and savingPicture is false. The success path should still complete the capture.